The lumen torch should place the way a vanilla torch does. Used on the side of a stone, it should become a wall-mounted lumen torch facing away from that stone. Used on top of a stone, it should stand upright. Used on the underside of a block, nothing should be placed. Used on the side of another torch, nothing should be placed either, and no torch should be used up in those two cases. Players light caves with this torch, so placing it in the wrong form, or in impossible spots, breaks lighting and looks wrong.

I want the lumen torch to follow vanilla torch rules on every face of a block. Those rules are: an upright torch on top, a wall torch facing away on a side, nothing under a ceiling, and nothing hung from another torch. The registry already exposes LUMEN_TORCH_ITEM, LUMEN_TORCH and LUMEN_WALL_TORCH, so the standing and wall forms probably both exist. What still needs a look is how the item chooses between them, and whether each block checks that it can survive where it lands. If the item is a plain block item bound only to the standing torch, a side click cannot produce the wall form. A wall block that skips the survival check could end up on a torch.

The natural fix is to make the item a standing-and-wall item over LUMEN_TORCH and LUMEN_WALL_TORCH, attached downward. That way vanilla placement logic picks the form from the clicked face. I would rather do that than write my own face handling in the item's useOn, which would repeat what vanilla already does. The two blocks should extend or behave like TorchBlock and WallTorchBlock. The wall form then gets its FACING from the clicked face and its survival from a sturdy face behind it, and the standing form needs solid support below. A torch cannot give that support, so the torch-side case and the ceiling case fail on their own. Whatever other code calls the item or the block constructors probably needs checking, for example loot tables, blockstates, and any lighting or oxygen logic that matches on the block type. The lumen-specific behaviour attached to these blocks must carry over to both forms.

The edge cases matter most. First, a click on the west face of the stone must give a wall torch in the block west of it, with FACING set to WEST. Second, a click on the top face must give the standing torch. Third, a click on the bottom face of a roof block must leave the block below it as air. Fourth, a click on the west face of the torch that now stands on the stone must leave the space beside it as air, because a torch is not a sturdy face. A failed placement must not use up an item, and in survival mode a successful one must use up exactly one.

For the test I place a stone near the player and a second stone three blocks above it as a roof. I switch the player to survival and hold a stack of three lumen torches. A small helper sets the stack in the main hand and calls useOn with a BlockHitResult on the given face of the given position. That goes through the real placement code without any simulated clicks.

The test then checks four things: that the wall form sits west of the stone and faces west, that the standing form sits on top, that both rejected spots are still air, and that exactly one torch is left. Checking the count matters, because it shows that the two refused placements did not silently use up items.